The shared presentation base view model has a new contract, and the employee picker view model no longer matches it. It still exposes state through a function override, builds its public state with the old helper, takes its own event type in handleEvent, and emits effects with the old call. It needs to compile against the base again and keep the same picker behavior: analytics on init, a plain pop on back, and a pop with the picked employee as the result.

Today EmployeePickerViewModel overrides mutableViewState() to return its private MutableStateFlow. It builds viewState with asViewStateFlow. Its handleEvent takes ViewEvent and is written as an expression-bodied when. It emits PopScreen and PopScreen.WithResult(employee) through sendEffect. The base class now expects a mutableState property, handleEvent(IViewEvent), stateIn for the public StateFlow, and setEffect for effects. The same migration runs across RolePickerViewModel, the sign-up step view models and the IRS pay-date one, so I follow the pattern they use. I keep the private mutableViewState field and expose it through an overriding mutableState getter, as RolePicker does, instead of renaming the field. That keeps the change small. I import IViewEvent from the presentation viewmodel package.

Once the parameter is IViewEvent, the when is no longer exhaustive over the sealed ViewEvent. An expression-bodied when would then fail to compile without an else branch. So I switch to a block body with a statement when. Events that are not picker events fall through silently. That matches the other migrated view models, which also have no else branch. Tests should pin down three things: OnInit calls trackLocationEvent, OnBackClick emits PopScreen, and OnEmployeeClick emits PopScreen.WithResult carrying exactly the clicked employee. The pagedEmployees Pager stays as it is.